The venues screen no longer lines up with the shared Compose components it uses. Across the app, the top bar, map, venue row, dialog and text components now share one set of parameter names, for example onBackClick and snackbarHostState. The venues screen still passes the old names, so it does not build against them. VenuesScreenBody also needs to call VenuesContent from outside its file. The screen should build and behave as before: the back press still pops once, tapping a venue still opens its dialog, the map still shows every venue, and closing the iconographic dialog still hides it.

VenuesScreen hands the iconographic dialog a close callback as onDismiss. It gives TopAppBarComp an onBackPressed lambda that uses buttonEnable to pop the back stack only once. It calls VenueMap with venuesList, cameraState, permissionEnable, action and a no-op openUrl. It passes each VenueItem the whole action dispatcher. The search text field reports its size through onTextSize. Other screens, such as ArticlesMenuScreen, ComboPlanScreen and FavoriteScreen, are moving to onBackClick and snackbarHostState. That tells me the shared signatures have changed and this file is one of the callers still on the old names.

Most of the fix is renaming arguments without changing what they do. The dialog callback becomes events, the back handler becomes onBackClick, and the size callback becomes onTakeValue, with the same lambdas. VenueMap now takes venues, cameraPositionState, myLocationEnabled, events and onShowDialogClick. It probably needs a non-null camera state while cameraGoogleMapsState can be null, so I fall back to rememberCameraPositionState(). One catch: if the incoming state switches between null and non-null, the map gets a different camera state and loses its position. That is acceptable, but it is worth knowing. VenueItem now exposes item and a callback with the selected venue instead of the raw dispatcher. I map that callback to OnShowDialogClick(true, venue.driveId), the same action VenuesContentItem sends. The map still gets stateUi.venuesList, not the filtered list.

VenuesScreenBody calls VenuesContent with controller, stateUi, venues, action and cameraGoogleMapsState. VenuesContent is private, so I make it internal instead of moving the helper into this file. A test should check three things. Tapping a venue row dispatches OnShowDialogClick with that venue's driveId. A double back press pops the stack only once. Closing the dialog sends OnShowDialogIconoGraphicClick(false).